The activity code carries small bits of clutter that make it harder to read. There are one-shot local variables that only pass a value along, redundant casts, and a Build instance created just to read a static field. In RecommendActivity, every place that updates the selected item's title copies asset.appName into a temporary first. I want this noise gone with no change in behaviour.

In RecommendActivity, four spots update the title: the handler case that resets selection to position 0, onItemSelected, and two delayed runnables that recompute pos through galleryAdapter.getPostion. Each one fetches the Asset, copies asset.appName into a local String called title, and passes that to mRecommendView.setTitle. The local is used once and adds nothing. Passing asset.appName straight in reads better and evaluates the same, so behaviour does not change. That includes a null appName, which is handed on just as before.

I could pull the fetch-and-set into a helper, since the pattern repeats. This pass is only meant to strip noise, though, so I keep each call site inline and leave setSelectedPos and the asset lookups alone. The same cleanup applies elsewhere: inline single-use locals and drop casts the compiler already knows are true. In SplashActivity, I read Build.MODEL statically instead of through a new Build(). No test needs new assertions. Existing checks that the title matches the selected item after selection and after the delayed repositioning should still pass.